The login callback methods have names that do not match when they fire, which makes the login flow hard to follow and easy to break. `onLoginError` runs when the SNS login succeeds. `onLogout` runs when the user cancels. `onCancel` wipes the stored login state. `onFailure` runs when a server request fails and shows a retry dialog. The login type is also passed around as bare numbers such as 0, 1, 2 and 4. Each callback should be named after the event it handles, and login types should be written by name. Behaviour and stored values must stay the same.

Right now `LoginProvider.Callback` has seven hooks, and `LoginActivity` implements all of them. `startLogin` and `restartLogin` call `onBeforeLogin`. `notifySuccess` calls `onSuccess`. After the SNS step returns an id and token, the provider calls `onLoginError(loginId, loginToken)`. If that returns true, the provider skips the server call. The activity's version shows the loading dialog and logs the id. `notifyError` and the blocked path both call `onError`. A failed server request calls `onFailure`, which shows a message dialog. The activity's `onCancel` resets the stored login type and the session token and user id. A Naver user-cancel goes through `notifyLogout` to `onLogout`, which re-enables the selection buttons. The names and the behaviour have drifted apart, and the worst case is `onLoginError` carrying a success. This is a naming problem, not a logic bug. Anyone reading a provider has to remember the mismatch.

I want to rename each hook after its event while leaving every body alone. That gives `onLoginStart`, `onLoginSuccess`, `onSnsLoginSuccess`, `onLoginReset` for the one that clears state, `onLoginCancel` for the user-cancel path, `onLoginError`, and `onLoginRetry` for the server-failure dialog. The notify helpers get matching names: `notifyCancel` becomes `notifyLoginReset` and `notifyLogout` becomes `notifyLoginCancel`. I could add comments to the old names instead, but that keeps the trap in place. I could also merge hooks, but that would change behaviour, which I don't want. The reuse of `onLoginError` is the awkward part. It now means the real error hook, so every old call site has to be checked so that nothing keeps pointing at the wrong method. The compiler catches most of this because `onSnsLoginSuccess` takes two strings and `onLoginError` takes an int and a string.

The bare login types need the same treatment. Type 0 means no provider and also means "not logged in" for `logout()`. Types 1, 2 and 4 select the Google, Facebook and Naver providers in `getLoginProvider`. I'll write these as named constants on `LoginManager`: NONE, GOOGLE, FACE_BOOK, NAVER, plus a Naver name string for the provider constructor. The values have to stay exactly 0, 1, 2 and 4, because the type is persisted through `preferenceStore().setLoginType`. Changing a value would break auto-login for existing installs. The `case` labels need these to be compile-time constants. I'll also rename the local `i` in the click handler to `id`, and tidy the Naver task's parameter names.

Other callers still need checking. The Google and Facebook helpers probably call the old notify methods and need updating. Any other `Callback` implementation in the package must be renamed too. Comments that mention the old names need fixing. The log text "onCancel: login" can stay, but it is worth a second look.

Tests should confirm the old behaviour under the new names. A Naver user-cancel should reach `onLoginCancel` and re-enable the buttons. An SNS success returning true should skip the server request. A blocked response should deliver the revokeKey to `onLoginError` with code 500. A reset, or a nonzero error, should store NONE, and after that `logout()` should do nothing. `getLoginProvider` should return null for NONE and the right helper for 1, 2 and 4.